The view binding classes and some activities look up views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile and the bindings can't find their views. They should reference the standard view ID constants so the project builds and views bind.

Today `FragmentControlsDiscoveryBottomFormatBinding.bind` assigns `id` from `R.ViewId.radio_direction`, `radio_distance`, `radio_eta` and `radio_widget_types`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` at the first null so the exception can name that view. The generated `R` class nests view IDs under `id`, not `ViewId`, so these references are probably unresolved. The same pattern appears across many binding classes and in `NavigationVoiceActivity.setupView`. The fix is simply to point every reference at `R.id`. I don't want to introduce an alias or wrapper class, because `R.id` is what the resource compiler produces, and an alias would just hide the mistake.

The lookup order, the null checks, the `break missingId` flow and the `MultiRowsRadioGroup` cast behaviour stay exactly as they are. I still need to search the project for any remaining `R.ViewId` uses. A useful check is that the project compiles and that binding a layout missing `radio_eta` raises the missing-view error naming that ID.